When a place-search request fails and the response has no error_message, or no status element at all, the category items screen crashes instead of telling the user anything. The same happens in the nearby and search flows. A failed request should bring up an alert. It should show the server's error message when there is one, and otherwise the status, so users see what went wrong instead of a crash.

Today parseXml in CategoryItemsAsync reads the status with ndList.item(0).getTextContent() and assumes the element is there. In the non-OK branch it does the same with doc.getElementsByTagName("error_message").item(0). When a NodeList is empty, item(0) returns null, so a response missing either element throws a NullPointerException in the background task. onPostExecute then never reaches Utillities.alertBuilder. A service that is down or returns an unexpected body is exactly when these elements are missing.

I'll guard both lookups with getLength() > 0. If there is no status, I treat the document as "NOT_OK". That string doesn't match "OK", so the code falls into the error branch. If error_message is absent, the status itself becomes the error text, so the alert always has something to show. I prefer this to a try/catch around the whole parse because it keeps the existing OK and zero-results paths unchanged. It also produces a meaningful message rather than a generic one. The same unchecked error_message read exists in CategoriesItemsFragment and SearchItemsFragment, so they get the identical fallback. Tests should bring the service down, trigger the nearby load and a search, and check that the alert reads "NOT_OK".